In the Bible search form, the Display button stays enabled after the search word is cleared. Clicking or typing in the results list before any search fails because no row has focus. Recordsets and connections are only released when the collector runs. Each case should behave sensibly, and resources should be freed when the form closes.

Today editWord_textChanged enables btnDisplay and rebuilds listViewSearch's columns when there is text. It has no branch for an empty word, so once enabled the button stays enabled. listViewSearch_mouseUp and listViewSearch_keypress call getFocusedItem().getIndex() directly. Before any search no item has focus, so they probably throw. The fix is an else branch that disables btnDisplay, plus an early return when getFocusedItem() is null. With that return, a stray click or key does nothing and the shown verse stays at the start, Genesis 1:1.

For resources, finalize closes only m_rs and m_con. The address and word recordsets, and their connections, stay null until the form opens them, so each needs a null check before closing. dispose will call finalize so release does not wait for the collector, and the other form gets the same call. openRecordset_search_address will close the previous m_rs_address before replacing it. In BookTest, the empty-word case should assert that the button is disabled after text is set and then cleared. A mouse release and a key press before any search should leave "01 Genesis 001:001 Rec: 3" shown.